The screenshot stub starts the app its own way. It builds MainActivity and idles the main looper for 500 ms itself, while the new screen and capture tests need the same launcher start. Every test should open the app through one shared start, so they all begin from the same first frames.

Right now Start.start() calls Robolectric.buildActivity(MainActivity.class).setup() directly and then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()). ScreensTest and CaptureTest also need "open the app from the launcher", so I'm putting that in Phone next to setUp. Phone.start() returns the ActivityController after setup and idles briefly. Phone.idle(millis) wraps the looper idling, and Phone.await lets background work run. The stub then becomes Phone.setUp(Phone.PERMISSIONS) followed by Phone.start().get(). This drops the Looper, Duration, Robolectric and shadowOf imports from this file.

One edge case is timing. Phone.start() idles for 100 ms instead of 500 ms. The zoom label, effect light and screenshot read right after start, so they probably settle within the first frames. That still needs a check by printing the same values as before. Phone.setUp now also clears GalleryManager's instance and adds an accelerometer. The screenshot should therefore start from an empty gallery every run.